The settings and about screens still depend on the intent helper in the shared base library for checking whether a companion app is present on the device. That helper is being moved into the app's own code, so both screens must use it and keep working.

Right now SettingsFragment imports IntentUtils from lib.base.util.intent and calls isAppInstalled with the preference's context and a package name from StringDecoder.decode. The result decides, together with the current profile's FetchResult and hasAppUrl, whether the download path runs. AboutFragment imports the same class. Since the helper is moving to app.diagnostics, where the check is called isEnabled, every caller has to switch over rather than keep a stray reference to the old location.

I'll change the imports in both fragments and replace the isAppInstalled call with isEnabled, keeping the surrounding condition and arguments as they are. One edge case needs checking: if isEnabled also returns false for an app that is installed but disabled, that case now goes down the download branch. Other callers of the old class still need to be found. A test should confirm that "not found" still leads to the download path when a URL is available.